When a voyage is fetched from the guide screen, the voyage is not stored and its items are not checked the way the rest of the app now does it. The wanted result: the voyage's ZVOYAGE row is written with its JSON, name, booking status and type. The transport data is then reloaded only when the fetched voyage has items and the activity is still usable.

Right now this block in GuideHelpers saves the fetched voyage through TimeUtils.saveTrip and checks it with GuideUtilsKt.syncVoyageItem. Only a -10 result from that check, with the fragment activity still usable, leads on to TripHelpers.queryTransportData. The voyage storage and the item check now live in app.common.TimeUtils.saveVoyage and GuideUtilsKt.processVoyage, so this caller should use them. I qualify the TimeUtils call fully because there is also an app.time.TimeUtils, and the bare name here is unclear.

saveVoyage clears the ContentValues it is given and replaces the ZVOYAGE row. processVoyage returns -1 when the run has stopped, -10 when the voyage has items, and 133 when it has none. That keeps the existing -10 branch and its comment correct as they stand. One thing still needs a look: whether optJSONObject("voyage") can be null here, because saveVoyage reads it directly.

A test should pin down three cases. A voyage with items and a live activity reaches queryTransportData. A voyage without items returns null but still has its row saved. A stopped run returns null.